The view binding classes no longer match the contract of their binding base class. The field-change callback takes its arguments in a different order, and there is no variable-setting hook. The bindings should conform again so the project compiles and observed field changes still reach each binding.

Today `ShowHeroBinding` overrides `onFieldChange(int i, int i2, Object obj)`, with the changed object last. The override only reacts to local field 0: a change there sets bit 1 and marks work as pending. The base contract these bindings extend probably now declares the callback as (localFieldId, object, fieldId) and also requires a `setVariable(int, Object)` implementation. With `@Override` present, the old signature stops compiling. The same mismatch runs through every sibling binding, including `TextActionBinding`, `GuidelineBinding`, `ProverbBinding` and `BannerBinding`, so they all have to move together. Other binding classes probably need the same treatment, and I still need to look at them.

I'll reorder the parameters but keep their names, so the body that checks `i != 0` stays the same. I'll add a `setVariable` that returns true without storing anything, because these bindings declare no variables. A test should confirm that every binding compiles against the base. It should also check that a change on local field 0 of `ShowHeroBinding` still marks bindings as pending, while other field ids do not.